BootstrapManager is supposed to run its process-wide setup only in the configured target process, but today the check compares the app's package name with the target name. In a multi-process app, the setup therefore runs in the wrong process, or in none at all if the target is a secondary process. It should run only where the current process actually is the target.

Right now `init` guards `FeatureInitializer.initialize()`, `ConfigInitializer.init` and `PolicyManager.getInstance().init` with `TextUtils.equals(appContext.getPackageName(), getTargetProcessName())`. The package name is the same in every process of the app, so this never tells processes apart. If `CacheConfig.getProcessName()` names something like a ":remote" process, the setup never runs. If it names the main process, the setup runs in every process that calls `init`. I need the name of the process I am actually in.

I'll look it up through `ActivityManager.getRunningAppProcesses()` and match the entry whose pid equals `Process.myPid()`, in a small private helper. `Application.getProcessName()` would be simpler but needs a newer API level. The lookup can fail: the service may be null, the list may be null, or no entry may match. In those cases I return null, `TextUtils.equals` comes out false, and setup is skipped instead of crashing.

The init flag is still set before any work, so a skipped setup is never retried. A test should check that setup runs when the current process name matches the target and not when only the package name does.